The weather service assembles its network requests in several inconsistent ways. Some methods go through a general-purpose string helper to look up and build the request. Others call a base request class directly, and the helper itself takes yet another path. Because of this, requests for the same backend are not guaranteed to be built the same way, and the weather service depends on a grab-bag utility it has no real reason to know about. Every weather request should be created through one consistent path, and the weather code should no longer depend on that string helper.

Right now `WeatherService` creates a `RequestBuilder` in two different ways. Three methods call `StringHelper2.lookupByKey("")`, and two of those also use `StringHelper2.appendParams` to build the first parameter name. The other three methods call `BaseRequest.create(BaseRequest.resolveUrl(StringDecoder.decode(...)))`, and one of those appends `dayCount` to the decoded path. `lookupByKey` has a third route of its own: it decodes the key and passes it through `ActivityTracker.wrap(ActivityTracker.create(...))`. That gives three construction paths for what should be one kind of request, so the headers, method and URL resolution may not match across calls. Tracking down a difference means reading through a utility object whose name says nothing about networking.

My plan is to build every request in this class the same way: resolve the URL with `ActivityTracker.buildUrl` and create the builder with `ActivityTracker.postRequest`. I am updating `StringHelper2.lookupByKey` to use that same pair, so anything else that still calls it behaves like the service. I could have kept calling `lookupByKey` from the service now that it is fixed, but that would leave the weather code tied to `StringHelper2` for no benefit. Calling the tracker directly is longer, but states plainly how the request is made. The parameter-name helper `appendParams` moves to `CodeHelpers` for the same reason. I need to confirm its signature there still takes the builder, the decoded name, `RequestConstants.DEFAULT_PARAM_VALUE`, the empty strings and the code or latitude value, in that order.

There is one detail to watch when inlining. `lookupByKey` decoded its argument itself, so each inlined call must wrap the literal in `StringDecoder.decode` to give the same URL input. For the former `BaseRequest` call sites, the `dayCount` concatenation has to stay inside `buildUrl`'s argument, after decoding and before URL resolution, exactly as it was. The parameters added afterwards should keep their order and values: app key, md5 key, county code, city code and the rest. Every method should still end with `execute(realCallback)`. Whether `postRequest` behaves the same as `BaseRequest.create` for the endpoints that used to go through `BaseRequest` still needs a look. If it uses a different HTTP method or default headers, those calls will probably change on the wire.

Other places move at the same time. The realtime and forecast beans stop using `StringHelper2.parseFloatToInt` and cast `Float.parseFloat` to `int` directly, which lets them drop the import. `WidgetModel` now calls `loadCityWeather`, and `CityWeatherAdapter` calls `getRealTimeWeather`, `getRadarWeathers` and `getPageData`. For the radar call, `cityName` is now passed as the last argument, so that argument order needs checking against the method's parameters. Once everything compiles, I should search for any remaining `BaseRequest.create` or `lookupByKey` callers and decide whether they should move as well.

Tests should cover each public request method in the service. For each one, a test should confirm that the builder comes from `postRequest` applied to `buildUrl`, and that the resolved URL includes the day count where one is used. It should also confirm that the parameter names and values are added in the same order as before and that the callback still receives the response. A separate check on `lookupByKey` should confirm it now produces the same kind of builder as the service.